Calling AdMogoVender.init more than once leaves the previous MogoLayout in place: it stays attached to its container and keeps its background work running while a new one is created. Repeated initialisation should retire the old ad view cleanly so that ads don't pile up or keep running.

Right now init looks up ad_top and ad_bottom on PriviViaApp.instance and then simply assigns a fresh MogoLayout to the static adsMogoView. The old reference is dropped, but the object isn't dead. If showBottomAd attached it, it is still a child of a container, and its ad thread probably keeps running. So every re-init leaks a view and its thread, and a hidden one may still sit in the hierarchy.

Before constructing the replacement, I'll check adsMogoView for null. If it is set, I call clearThread on it and remove it from its current parent through getParent, cast to ViewGroup. I use getParent instead of assuming adBottomLayout, because the view may have been attached elsewhere or not at all. That means handling both cases: the first call, where the field is null, and a view that was never attached. ViewGroup needs importing. I'll update the doc comment too. A test should call init twice and assert that the first layout has no parent and that its thread is cleared.